The JSON request helper misbehaves when it runs more than one worker thread and when the phone moves between networks. Several requests issued at once do not all complete, because the workers share one HTTP client that is not set up to serve them together. Once a request goes through the mobile proxy, every later request keeps using that proxy, even after the phone joins Wi-Fi. When Wi-Fi is switched on but not joined to any network, requests skip the proxy that mobile data needs. Requests should run in parallel, and each one should use the proxy only when the current network calls for it.

The constructor builds one DefaultHttpClient with its default connection manager and then starts `poolsize` workers that all share it. That default manager probably hands out one connection at a time, so two workers running requests together either fail or wait on each other. The fix is to give the client a PoolingClientConnectionManager, which serves several connections at once. I prefer this to a client per worker because it keeps the single shared field the rest of the class already uses. Once connections are pooled, some stay open after the work is done. So at the end of `run`, after the loop exits, I call `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the manager. Every worker reaches that line on its way out. The call is harmless when there is nothing idle, so I don't need to count which worker is last.

The proxy leak is plain in the code. When `getProxy` returns a host, it is written into `mDefaultHttpClient.getParams()` under `ConnRoutePNames.DEFAULT_PROXY` and never cleared. Every later request inherits it, including those made on Wi-Fi. I could clear the parameter after each request, but that still races when two workers share the client. Setting it on `httprequest.getParams()` scopes it to the one request and needs no cleanup. The `Accept` header next to it already works per request.

In `getProxy`, the Wi-Fi check returns no proxy whenever `isWifiEnabled()` is true and `getConnectionInfo()` is non-null. The connection info object is normally present even when no network is joined, so the mobile proxy is skipped in that state. I add the condition `getNetworkId() != -1`, so only a Wi-Fi connection that is actually joined bypasses the proxy. I also update the comment to say "connected to a network".

The test should use a local server that answers after a short delay and reports whether the request URI came in absolute form, which shows the request went through a proxy. First, two requests on a two-worker pool must both succeed directly. Next, with the system proxy properties pointing at that server and Wi-Fi enabled but with no network ID, a request must go through the proxy. Finally, after setting a network ID on the shadowed WifiInfo, a request must go direct again. I clear the proxy system properties afterwards so they do not leak into other tests.